Several values in the peripheral agent are written out as bare literals in many places. These include the logs folder name, the "PeripheralAgent" log filename prefix, the yyyyMMddHHmmss archive timestamp pattern, the 5-minute archive retention, the "org.llrp" SDK package marker and the 5000 ms wait for executor shutdown. The same value is repeated in log cleanup, log download, the barcode processors and the device boundaries. If one copy changes and another does not, they drift apart quietly, for example between archive naming and archive cleanup. Each value should be defined once and used everywhere.

Today LogCleanup lists Paths.get("logs") and keeps only files whose name starts with "PeripheralAgent". It reads the archive stamp with DateTimeFormatter pattern "yyyyMMddHHmmss" and deletes an archive once ChronoUnit.MINUTES.between it and now is at least 5. stopLogCleanupExecutor waits 5000L ms. LogDownloaderService builds archive names from the same folder, prefix and pattern, so the two classes stay compatible only because their literals happen to match. If the pattern changed in one place, cleanup would no longer be able to parse the stamps of new archives. The 5000 ms timeout is also spread across PeripheralDevicesManager, BarcodeProcessorMultiRead, AbstractCodeReaderAdapter and the TCP and UHF boundaries. Some of these pass 5000 and some 5000L.

I'll put these values in a single shared Constants class in the util package and reference it everywhere. I'm choosing that over a configuration property because none of these values are meant to be tuned per deployment. They only have to agree with each other. The timeout constant must be a long, or at least type-compatible with both call styles already used against ThreadUtils.shutdownAndAwaitTerminationExecutorService. I also need to keep the boundary conditions exactly as they are: the >= comparison on whole minutes, the startsWith check in cleanup against the contains check in download, and the .log extension and "org.llrp" rules. The comment in AbstractCodeReaderAdapter that mentions 5000 ms is still accurate, although it now repeats the constant's value.

There should be no change in behaviour. A test should check that an archive name produced by the downloader is accepted by the cleanup's isApplicationLog and that its stamp parses. It should also check that an archive stamped exactly at the retention limit is deleted and one a minute newer is kept.